The country list built for binding 20 gets no way to reach the VPN API, so it cannot load streaming-service details per country. It should receive the graph's API client alongside its other dependencies, so its streaming section can fetch real data.

Today case 20 of SwitchingProvider builds the country list model from the VPN state view model, the status holder, server access (152), the server list repository (163), current user (31), plan filter (317), status notifier (146), the lazy list helper and the translations repository (311). None of these reach the VPN API, yet the model now takes a VpnApi as its last argument, which it wraps for its streaming services loader. I append that argument at the end of the call, taken from the graph the same way other API clients are: appComponent.delegateW.get().get(unnamed.VpnApi.class, null).

I do not add a new provider for the API. Asking the existing delegate for the class keeps one client per graph and follows a pattern the graph already uses. The argument order has to match the new constructor exactly, with the API last. The other cases, such as 21's mj.b_2, stay as they are. A test should build case 20 and confirm it returns a country list model whose streaming loader holds the graph's VpnApi instance and not a fresh one.